Walk photos that a sitter attaches come out distorted after they are compressed for sending. Today every compressed image is forced into a 1280×1280 square whatever shape the original was, so a landscape or portrait shot arrives squashed or stretched in the walk report. The compressed photo should keep the source's proportions, with its longer side still at 1280 pixels, so that photos look the way they were taken. A test should guard this behaviour, so that a wide photo is confirmed to come out wide rather than square.

In CompressionUtils.compressImage the file is decoded and passed straight to Bitmap.createScaledBitmap with fixed 1280 by 1280 targets and filtering on. Then it is JPEG-compressed at the given quality, which defaults to 70. Any source whose width and height differ is therefore distorted. The comment even documents this as intended, so the square target is the whole cause. The quality handling and the JPEG output step are fine and can stay as they are.

The simplest fix that keeps the existing size budget is to compute one scale factor, 1280 divided by the larger of width and height, and apply it to both dimensions, rounding each to the nearest pixel. That keeps the longer side at exactly 1280 and the other side proportional. I could instead cap only sources larger than 1280 and leave smaller ones untouched. But the current code always produces 1280 on the long side, upscaling small images too, and changing that too would alter more than the distortion, so I am keeping the upscale. A square source still comes out 1280×1280, as before. Very thin images could round the short side down to zero, which createScaledBitmap would reject. That is probably unrealistic for camera photos, but I am noting it. The comment above the scaling needs rewording to match.

For the test, I am adding a case to WalkingTest under native graphics mode, so that Robolectric really encodes and decodes pixels. It writes a 40×30 JPEG into the cache directory and runs compressImage with quality 70. Then it reads only the bounds of the result with inJustDecodeBounds. It asserts 1280 wide and 960 tall, which pins both the long-side size and the preserved 4:3 ratio. This needs the Bitmap, BitmapFactory, FileOutputStream and CompressionUtils imports.